ShareMemoryFragment is full of redundant casts. Fields on the view binding already have concrete types, yet the code casts them again to MaterialToolbar, ConstraintLayout, NestedScrollView and CircularProgressIndicator. It also casts a stream to OutputStream and a string literal to CharSequence when the target parameters already accept them. These casts add noise and hide the real types, and they would still compile if a layout changed in a way that made them wrong. Please remove the needless casts in this fragment. Behaviour must stay exactly the same: the same listeners, views, toast text and PNG save.

Right now onViewCreated takes the host activity as an AppCompatActivity, sets the binding's toolbar as its support action bar, and attaches a ShareMemoryClickListener to each of the five share containers, with the indexes 0 through 4 for WhatsApp, Facebook, Instagram, Download and More. It then starts the share-note coroutine and hooks a LayoutChangeHandler onto svEntry. Every binding field is cast to the type it already has. The note-height code does the same to noteContainer. shareToApp does it to progressBarCircular. The bitmap-saving path casts fos to OutputStream and the "Saved to Gallery" literal to CharSequence.

None of these casts does any work. A generated view binding types each field with the class of its view in the layout, so binding.toolbar is probably already a MaterialToolbar and the containers are probably already ConstraintLayouts. That needs a quick check against the layout XML before I drop each cast. The same goes for the rest. fos is passed straight to Bitmap.compress, whose last parameter is an OutputStream, so if fos is some OutputStream subclass the cast only widens. A string literal is already a CharSequence, so Toast.makeText takes it as is. The casts are leftovers that make the reader doubt the types.

The fix is to delete the casts and leave everything else alone. I keep the local variables toolbar, container and scrollView with their declared types. That way the assignment still documents the expected type, and the compiler enforces it instead of a runtime check. I could inline those locals, but keeping them keeps the change small and leaves the other statements untouched. I keep the cast on requireActivity(), because that one really narrows a FragmentActivity to AppCompatActivity, and its comment says it can throw. The (Function2) casts on the coroutine lambdas also stay. They change the static type of the argument for launchWhenStarted and launch, which is not the same kind of redundancy. Touching them is outside this cleanup.

The one risk is a layout where a view's type differs from what the cast claims. Today that would fail with a ClassCastException at runtime. Without the cast it fails at compile time in any place where the declared local type doesn't match, such as the MaterialToolbar, ConstraintLayout and NestedScrollView locals. For the setOnClickListener and setVisibility calls the concrete type doesn't matter, because those are View methods. So if the project compiles, the behaviour is the same. I also need to check that the imports for CircularProgressIndicator, OutputStream and any other class that was only used in a cast are still needed. If not, I remove them so the build doesn't warn about unused imports.

Nothing else in the project has to change. Callers of shareToApp and the saving flow see the same signatures. The click-listener indexes, the PNG format with quality 100, the toast text and duration, and the closeFinally error handling all stay exactly as they are.

For tests, the useful checks are behavioural. After onViewCreated, each of the five containers should have a click listener, the toolbar should be the support action bar, and svEntry should have a layout-change listener. Calling shareToApp while no save job is running should make progressBarCircular visible, and a successful save should show the "Saved to Gallery" toast. Apart from that, the change is proven by a clean compile.